When I open About in settings and leave before the version check answers, the late answer still reaches the screen I have already left and changes which update notice shows. Once About is closed, a pending version lookup should be dropped, so a late reply does nothing to the closed view.

Right now onCreateView calls UserManager.getInstance().getDiandiVersions(), subscribes on the io scheduler and observes on the Android main thread. It hands the result to an AboutVersionCallback holding the fragment, and nothing keeps the returned subscription. If the user backs out before the reply arrives, the callback still runs showVersion on the main thread. That sets visibility on noUpdateView and newVersionContainer, views that belong to a destroyed hierarchy. I'll keep the Subscription in a field and unsubscribe in onDestroyView. That pairs with onCreateView, where the request starts, and it also handles a view rebuilt from the back stack, since each new view makes a fresh request.

onCreateView always assigns the field before onDestroyView can run, so it shouldn't be null there. A test should open About and press back before the reply lands. After waiting and idling the main looper, both the no-update view and the new-version container should still be VISIBLE, because no answer got to choose between them.